The selection adapters (ProcessAdapter, LabAdapter, NaturalAdapter, FancyColorAdapter, FlorescenceAdapter and probably others) keep their selected items in a field called shapeMap. The name suggests it maps shapes, but it actually holds the current selection: items keyed by id, used to preselect rows, toggled on tap and handed to the onclick callback. The misleading name makes the selection logic harder to read. The field should carry a name that says what it holds, used the same way in every adapter, with selection behaviour unchanged.

In ProcessAdapter, shapeMap is a private var constructor parameter that defaults to an empty HashMap keyed by ProcessData id. bindViewHolder checks it to decide each row's shape and tick. The click handler clears it first when multiSelection is false, then adds the tapped item if its id is absent or removes it if present. It then passes the map itself to onclick and calls notifyDataSetChanged. Nothing in this involves shapes. The name probably comes from the neumorphic ShapeType the rows display, and it hides the map's real role as the selection state.

I am renaming it to selection in this adapter and in the sibling adapters that share the same model, so the name matches across them. The class doc comments also refer to the field by name, so they need the new name too. The code comments already describe "the same selection model", which suggests pulling the logic into a shared base class. I am keeping this to a pure rename so that behaviour cannot shift. The rename does not change how the map is cleared, toggled, passed to onclick or used in bindViewHolder.

The one outside effect is that the name is a constructor parameter. Callers that pass it positionally are unaffected. Any call site using the named argument shapeMap = … stops compiling, so I still need to search the project for such call sites and update them.

A test should pin down the existing behaviour:
- A preselected map ticks the matching rows.
- In single mode, tapping the already-selected item keeps it selected.
- In multi mode, a tap toggles the item in and out.
- The callback receives the adapter's map.